The permission UI tests keep their own private helper for typing into form rows. They need it because the shared driver's typing helper only works when the id points straight at an EditText, and it fails on FormView rows such as formViewNote or formViewRealTime. The shared helper should handle form rows too, so tests can type with one common call and stop duplicating this workaround.

Right now AppDriver.type looks up the id as an EditText and calls setText on it. In PermissionTest, though, ids like formViewRealTime and formViewNote name FormView containers, and the actual input sits inside them under R.id.editTextFormValue. That is why PermissionTest has its own typeField, which finds the field and then reaches into editTextFormValue. Other screens that use FormView rows would probably need the same private helper. I would rather have the driver resolve the view: find it as a plain View, use it directly if it is already an EditText, and otherwise look up editTextFormValue inside it. An alternative would be a separate driver method for form rows. That would make every test author know which kind of id they hold, so one method that adapts is simpler. If a view is neither an EditText nor contains editTextFormValue, the non-null assertion fails loudly, and that is acceptable in a test driver.

With that in place, PermissionTest calls app.type for the real-time hours field and the note field, and I can drop typeField along with its EditText import. The tests themselves pin down the behaviour. Typing "24" into formViewRealTime still has to trigger the validation message. After that, "3" has to be accepted, and the note "Taşınma" has to arrive in the NOT field of the leave request. Plain EditText ids elsewhere should keep working unchanged.